In the team participant avatar list, a row can end up with no picture, or with the picture left over from another participant in a recycled row, when it is bound while list updates are pending. Each row should always load its own participant's image.

Right now `onBindViewHolder` ignores the `position` it receives. It calls `holder.setData()`, which looks up the participant with `getAdapterPosition()`. During a bind that runs while adapter changes are still pending, such as after a data set change, that can probably return `NO_POSITION`. Then `participant.get(...)` throws. The catch block prints and swallows the error, so Picasso's `into` is never reached. The placeholder is never applied, and a recycled `circleImageView` probably keeps whatever image it showed before.

I am going to pass the bind `position` into `setData(int position)` and index `participant` with it. That value is the one RecyclerView guarantees is correct while binding. Guarding against `NO_POSITION` and returning early would still leave the stale image in place, so I am not doing that. The try/catch stays as it is. If this holder has any click handlers, they should still use the adapter position at the time of the click; that needs a look. A test should bind rows of a recycled list and assert that each row requests its own participant's image, not the image of another row.